Several test classes each carry their own private copy of the same lookup: walk the fake server's records for a model and return the one with a given id. The copies have drifted. Some are called serverRecord, one is called record, one only works for partners, and they disagree on what happens when the record is missing: some throw, one returns null. I want a single shared way for tests to fetch a fake-server record by model and id, with one consistent behaviour, so that new tests stop growing yet another variant.

In this warehouse operations test, a private serverRecord(model, id) loops over mServer.records(model) and compares each record's numeric "id" against the requested id. It returns the match or throws an AssertionError naming the model and id. The picking waves test has an identical private copy. The quality check dialog test has the same body under the name record(model, id). The edit model test has partner(id), which is fixed to "res.partner" and returns null instead of throwing. The ErpDataServiceTest used its own partner lookup too. These are five helpers for one job.

The cause is plain copy-and-paste as each test needed to look at server state. The real difference between them is the missing-record case. EditModelActivityTest depends on getting null back: it waits on "the deletion" until the partner lookup returns null. A throwing helper would break that check. So the shared version probably has to return null when nothing matches, and I need to confirm that in the helper itself. I'll put it as a static record(server, model, id) in FormTestSupport, since tests already import input and nextStarted from there. Passing mServer in explicitly keeps it independent of any test's fields.

I could instead keep the throwing form and give the edit test a separate existence check. That brings back two helpers, though, which is what I'm trying to get rid of. With null as the single convention, the deletion wait reads naturally. Every other call site dereferences the result right away with .get(...) or .put(...). Those callers keep working the same whenever the record exists.

The edge case is a missing record at one of those call sites, for example stock.move.line 3 or stock.picking 2 here. Today it fails with an AssertionError that names the model and id. Afterwards it probably fails with a NullPointerException on .get, which is still a test failure but a less helpful message. I accept that trade. Inside waitFor lambdas such as "the validation" and "the reset", a null would now surface as an exception rather than an assertion. I should check how waitFor treats exceptions thrown by its condition. The numeric id comparison has to stay as it is, because the fake server may store ids as Integer or Long. ErpDataServiceTest passes id.longValue() because its id is an ErpId rather than a number.

Every file that had a copy changes together. Each one gets the static import, loses its private helper, and has its calls rewritten to record(mServer, …). Afterwards the Map import in this class may still be needed, since the lot lookup uses Map<String, Object>, so I'll leave it. No assertion values change. The existing tests themselves pin the behaviour: validation marks the picking done, qty_done and lot_id land on the right move lines, the reset zeroes qty_done, and the deletion wait ends once the partner is gone.